The billing screen misbehaves. Picking a store in the store spinner reloads the bills but does not filter them by that store, so the same list comes back no matter which store is chosen. After a user creates a bill and returns, the list is not refreshed, so the new bill only shows up after leaving and reopening the screen. The activity also uses unclear single-letter names for the action bar, dialog builder and form-request types, and it needs to build against the readable support-library, okhttp and base-activity APIs the other inventory screens are moving to.

The store spinner handler in onItemSelected skips position 0, the "Select Store" placeholder. For any other position it reads storeIds.get(position - 1) into a local String named storeId and then calls loadBills(). That local is never used. loadBills() builds its parameters from AppUtils.buildStudentParams(sessionManager) alone and sends nothing about the store to get_inventory_billings. So each store selection fires a request identical to the last one. The fix is to keep the selected id in a field on the activity, assign to that field in the spinner handler instead of declaring a new local, and have loadBills() add it as "store_id" before building the body. I start the field as an empty string, not null, because the form builder's add method probably won't accept null. Any load that runs before a store is chosen then sends an empty store_id. Whether the server treats that as "all stores" still needs a look.

The missing refresh after creating a bill has two causes. openCreateBill() uses startActivity, so onActivityResult never runs for that screen. On top of that, onActivityResult compares requestCode against RESULT_OK, which mixes up the two arguments. Even with a result, the reload would depend on the request code happening to equal RESULT_OK. I'll start the create screen with startActivityForResult and a request code of 1, and check resultCode == RESULT_OK. I considered also matching the request code. This activity only launches one screen for a result, so checking resultCode alone is enough for now. CreateBillActivity has to call setResult(RESULT_OK) on a successful save for any of this to work, and I still need to check that it does.

The rest is renaming so the file compiles against readable APIs. The current code uses unclear names: q and q.a_2 for the form body and its builder, with a() meaning both add and build. It calls I() for the action bar, and a_2/c_2 for the alert dialog builder, with a(), b() and c() standing in for setMessage/setNegativeButton, setPositiveButton and show. These map to okhttp3.FormBody and FormBody.Builder with add/build, getSupportActionBar() with setTitle/setDisplayHomeAsUpEnabled, and AlertDialog.Builder. In the dialog, the "No" call overloads the same letter as setMessage, so I read it by its argument shape: a label plus a listener makes it the negative button. The other inventory activities are getting the same treatment, so the names should match theirs.

The callback overrides also change. The one-argument onResponse becomes onError, the two-argument onResponse becomes onSuccess, and onMessage becomes showMessage. All the response-handling calls inside must be updated to match. This only works if TransitionActivity and whatever ApiClient calls back into expose those exact names. That probably changes in the same sweep, but I need to confirm it, because an override with a mismatched name would fail to compile and a missed callback would never fire.

Existing behaviour I'm leaving alone includes the delete flow, which resets selectedPosition to -1 before calling loadBills() so the index can't point into the replaced list. The action tags "getBilling", "getStores" and "deleteBill" also stay as they are, because they must keep matching the strings passed to ApiClient. After a delete, the reload will now reuse the selected store, which is what a user would expect.

Tests should check three things. Selecting spinner position p sends store_id equal to storeIds.get(p - 1), and position 0 triggers no load. A RESULT_OK return from the create screen triggers get_inventory_billings, and RESULT_CANCELED does not. A status "0" response routes its message through showMessage.